The home screen's study-time header, and the notice asking for the floating-window permission, have no test for the default case where that permission is not granted. We want a test confirming that in this state the notice shows and the header reports today's reading time plus app-open time as hours and minutes, so a regression is caught.

The existing test in this class checks the week progress bars on the home tab: today's bar is visible with its progress. Nothing yet checks the header that shows hours and minutes studied, or the float-window notice. Those likely depend on whether the app may draw overlays. I set `ShadowSettings.setCanDrawOverlays(false)` explicitly so the test does not rely on Robolectric's default. I then seed today's entries under `AppLog.dayKey()` in the reading-time and open-time preference files through `Prefs.put`. I store them as long millisecond values. `Prefs.get` now returns the default when a stored value has a different type from that default, so a value of the wrong type would silently read as zero.

I choose 75 and 50 minutes. Each alone is under two hours, but their sum, 125 minutes, carries past an hour boundary. The expected header is therefore "2" hours and "5" minutes. This pins three things: the two sources are added, minutes wrap correctly, and minutes are not zero-padded. I open the main screen on the home tab with `main(4)` and take fragment 4. The test asserts that `viewFloatWindowNotice` is visible and reads `tvStudyHours` and `tvStudyMinutes`. This needs imports for `AppLog`, `Prefs` and `ShadowSettings`.